The media repository's method for deleting a batch of uris is called processUris, and its callback is called onProgress. The names say nothing about what the method does. Callers such as ShareManager.deleteImages have to read the body to learn that it deletes rows. The method should be named deleteUris, with the callback named onDeleted, so the intent is clear where it is called.

MediaStoreRepository.processUris hands off to processUriBatch. That loops over the uris, calls resolver.delete on each one on Dispatchers.IO, and fires onProgress only when the count is above zero. The first throwable stops the loop and becomes a failed Result. The subclass MediaStoreRepositoryImpl overrides processUris and does the same thing. The hook onUriRemoved is misnamed too, because copyInto and the bitmap writer call it right after writing a uri, not after removing one. I am renaming the three together: deleteUris, deleteUriBatch and publish. Behaviour stays exactly the same.

This file is the suspend continuation for the override. Its invokeSuspend sets the top bit of label and calls owner.processUris(null, null, this) again. So the call, the local variable and the class comment all have to follow the rename, or it will not compile. The label handling, the check against COROUTINE_SUSPENDED and the hb.m_2 wrapping stay as they are. Other overrides and callers of these methods still need a look. A test should check that the following still hold after the rename:
- a delete that suspends still resumes;
- only uris with a count above zero get the onDeleted callback;
- the first exception still ends the batch as a failure.